The raster resize path in RasterPixelConverter calls a resampler in a separate digest package and passes it the public com.aspose.cad.ResizeType enum. The resampler in the imageresize package is package-private and also takes that enum, so internal code cannot call it directly. I want the internal resize path to use this resampler and take the internal int-based resize type, so the internal layer no longer depends on the public API type.

Right now Resampler in the imageresize package is declared final with package-private access. Its resample and copyAligned methods take the public ResizeType and switch on it. RasterPixelConverter.resizeRaster takes the same enum and hands it to ImageResampler in another package. I want resizeRaster to call Resampler, so the class has to become public. The resize type should also come from the internal imaging ResizeType. I am probably right that it holds int constants, since the new signatures take an int. With a static import of its members, the case labels in resample's switch can stay bare names. I am choosing this over keeping the enum and converting at the boundary, because that would leave the public type on the internal path.

A switch over an int has no compile-time check that a value is known. So the default branch of resample, or whatever it does today for an unmatched value, needs a look to make sure an unknown int is still rejected, probably with ArgumentOutOfRangeException. The case labels must also resolve as constant expressions once the static import is in place. Every caller of resizeRaster and Resampler.resample now has to pass an int, so I still need to look at those call sites. A test should resize a small image with each supported type and compare the output with what ImageResampler gave before. It should also check that a type value outside the known set is rejected.